When a provider opens the product selection screen with no network, the product list never loads. If they then tap Next, they should simply be told to pick a product and stay on the screen. Nothing is supposed to crash or move forward. That path has no coverage today, so a regression could slip in unnoticed.

The existing tests in ProductsTest cover the normal flow. A provider picks products and sets expected prices, and the saved list ends up with entries whose expected_price values are checked. Nothing covers the case where ProductListActivity starts offline, so the product list is probably empty or never initialised. In that state, pressing txt_next could hit an unloaded collection. The behaviour I want is that it shows the please_select_service message in a snackbar and does nothing else.

Only the test file changes, so the activity presumably handles this already and I am pinning the behaviour down. I use the existing helpers: profiled sets up a signed-in provider, launch starts the activity, and snackbar reads the message shown. To simulate no network, I clear the active network info on Robolectric's shadow ConnectivityManager, using RuntimeEnvironment's application context. I do this before launching, so the load attempt sees no connection. I want the assertion to be the exact string resource, so a change to a generic error, or a crash, fails the test. I use a separate email for this provider so it doesn't collide with other tests' state.